The remark row on the item detail screen still builds its colours with the older call style: it passes the style to `AppTextStyles.c` and the hex string to `xToComposeColor`. Sibling screens now use the receiver-style form. Bring this row into line with them so the codebase stays consistent and the row compiles against the shared helpers. What it draws must not change.

The remark row shows either the placeholder "请输入要备注的内容" or the real remark. Both use the same grey, #FFC2C2C2, applied to cntFtStyle. The box behind them is #FFF2F2F2 with shapeRC12. Both colours go through the plain-call form: AppTextStyles.c(style, color) and xToComposeColor(hex). The paid row, the consume-status cell and the remark cell are moving to calling `.xToComposeColor()` on the hex string, and the paid row to `cntFtStyle.c(...)` inside `with(AppTextStyles)`. The old call forms probably stop resolving, so this file must follow.

I'll keep the same hex values, the same shape and the same modifier order. Background stays ahead of clickable and padding, so the whole shaded area stays tappable. The new forms should give the same colour and style as the old calls did. A quick screenshot or UI test should check that the text grey and the box fill are unchanged in both the empty and the filled state.